The screens that use IRecyclerView implement its refresh and load-more callbacks through cryptic one-letter names (d, f, E_). Nobody reading them can tell what they do. The list screens should refer to the library's listener types and callbacks by readable, self-describing names, so the pull-to-refresh and paging code is easy to follow and maintain.

Right now LabelListActivity implements the interfaces d and f from com.aspsine.irecyclerview, and its refresh handler is a method called E_(). The body makes the role clear, since it clears irc's refreshing state when label is null. The name does not, and the same pattern appears in every screen built on IRecyclerView. I want these types to read as OnRefreshListener and OnLoadMoreListener, and the callback to be onRefresh(). That means changing the imports, the implements clause and the overridden method name here.

I can't fix this in one class. The listener interfaces themselves have to carry the new names, or @Override on onRefresh will fail to compile. So every implementer has to move together: the fragments, FollowingFragment, FilterListActivity and the other activities. Calls like irc.a(header) probably become addHeaderView in the same pass. The load-more callback probably gets a readable name too, and its implementations here still need a look. The interface c stays as it is for now. Behaviour is unchanged, so the check is mainly that the project builds. Beyond that, pulling to refresh and scrolling to the end should still fire the handlers.